Call sites across the driver app still reach button loading spinners through the static CookbookButtonUtils.setLoading(button, flag) helper. The cookbook library now offers this as an extension call on the button itself, so these screens should move to that form. The goal is consistent, more readable code that keeps each screen's loading and enabled behaviour exactly as it is.

In the proof-of-health-insurance fragment, the confirm-last-quarter card branches three ways. If the yes answer is loading, it turns on the spinner for yesButton and disables noButton. If the no answer is loading, it does the mirror of that. Otherwise it loops over both buttons, clears their spinners and re-enables them before attaching click listeners. All of this goes through CookbookButtonUtils.setLoading. I keep the branch logic and the isEnabled writes as they are. I only change the import to com.garvotia.cookbook.utils.setLoading and call button.setLoading(flag) on each button, including on the loop variable `it`. Rewriting the callers is the straightforward choice, since the aim is to call the cookbook's extension form directly, not to keep going through the static helper.

I don't expect behaviour to change, so the existing rendering tests should still pass. The one worth pinning down is that the idle branch clears the spinner and re-enables both buttons. The same swap is needed in the other fragments and in MaximumDropoffDistanceState's binding adapter. Some of those files also have snackbar imports and an intent parameter that need adjusting while I'm there.